The chat media tests misbehave when they run in one JVM with other Robolectric test classes. After an earlier test, Compose sometimes stops redrawing. The image viewer check also waits on a hint text instead of the viewer itself. Nothing checks that sharing a file sent in chat hands other apps a URI from the app's own file provider. The test should stay reliable whatever ran before it, and it should cover the share path.

Right now ChatMediaTest picks a text file, an image and a PDF and checks the bubbles. It also opens each viewer. It has no per-test rule, unlike the other suites that are moving to FreshApp. FreshApp gives each test a fresh database before it runs and idles the main looper for two seconds afterwards. The likely cause of the flakiness is that the looper is reset between tests. If a pending Compose frame is lost there, later tests never redraw. Adding `@get:Rule val fresh = FreshApp()` lines this class up with MainActivityTest, NodeEventsTest and TwoDevicesTest.

For the image viewer, waiting on "두 손가락으로 확대할 수 있습니다" ties the test to a hint line. I'd rather poll with waitUntil until the viewer's "사진" title shows up in ComposeDriver.texts. Waiting on the title says more directly that the viewer is open. I'll also add a share step after the text file bubble. It clicks "공유", takes the chooser's EXTRA_INTENT from the next started activity, and asserts that the EXTRA_STREAM URI's authority is link.bbata.files. A raw file path would break for receiving apps. The PDF step accepts either the page counter or "문서를 열 수 없습니다". PdfRenderer has no Robolectric shadow and reads no pages, so I'll note that in a comment to explain why the error text counts as a pass here.